In GammaRayRightclickedProcedure, the comment "Speed 5 is the last of the 0.2 increments; from the next step on, the speed rises by 1 each time" sits above a projectile that shoots at speed 3, not 5. Anyone tuning the stepped fire speeds is misled. The note should sit beside the shot it actually describes.

The procedure spawns arrows in nested steps. Each step sets the spawn position from the shooter's eye height and calls shoot with a speed and an inaccuracy of 10. The comment about speed 5 being the last 0.2 increment currently sits above the call that fires at 3f, in the shooter_5 and projectileLevel_5 block. The shot that actually uses 5f is much deeper, in the shooter_15 and projectileLevel_15 block. So the comment is wrong where it stands. I suspect it was placed next to the suffix 5 instead of the speed 5.

I'll move the comment so it sits directly above the 5f shoot call, indented to match that nesting level. I won't change any numbers, because the code's behaviour is fine and only the documentation is misplaced. I considered rewording the comment to fit the 3f shot, but that would describe the curve less well. Before the comment claims anything, I still need to check that the steps after level 15 really rise by 1. If they don't, the text needs adjusting instead. This is a comment-only change, so nothing needs a test. A quick in-game check that the fire speeds are unchanged is enough.